The static newBuilder factories in our message classes, ExecutionDecisions and its nested Decision among them, wrap DEFAULT_INSTANCE.toBuilder() in an explicit (Builder) cast. The cast adds noise to every one of them. Please drop the redundant casts across these classes without changing what the factories return.

Each newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(), and each newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) the same way. The factories already declare Builder as their return type, so the cast is redundant only if toBuilder() returns the concrete Builder. The same holds for mergeFrom. I need to confirm both signatures in every class, and in the nested Decision as well as the outer ExecutionDecisions. If either one is still declared with a supertype in some class, removing the cast would break compilation there.

The same pattern runs through many message classes, including NoResults, CapsuleExecutionStarting, XVivHost and the rest. CapsuleExecutionScope casts only the toBuilder() result, before mergeFrom. I'll change all of them together and keep the existing comments. Runtime behaviour stays the same, so a clean build is the main check. A test could assert that newBuilder(prototype).build() equals the prototype for a couple of messages.